On the older big-loan form (TemplateSixActivity), the term the applicant picks under loan_limitTime does not reliably reach the application that moves on to the second step. The term the form shows should be the one the loan form carries, so that what is submitted matches what the user chose.

The existing test for this form fills in the user type and the amount, checks that the amount shows "3万", presses next, and checks that LoanStep2Activity opens with the product id "14" in the Apply. It never picks a term, so nothing checks how the loan_limitTime choice ties to the loanlong field on the loan form. The sibling TemplateFiveActivity has the same kind of mismatch between the term shown and the term stored, probably from indexing the rate list differently from the displayed options. I expect TemplateSixActivity's handling has the same root and needs the same fix, but I still need to read its term-picking code.

For the test, I'll pick the second option in the term popup before pressing next. Then I'll assert that the shown text equals loanlong plus "个月". Comparing against the displayed text, not a hard-coded value, ties the test to what the user actually sees. loanlong has no public getter I can rely on, so I read it through ReflectionHelpers rather than widening the bean for a test.